The app's core screens (home, album, collage, camera) are now part of the same build, but navigation still reaches them by class-name strings. A typo or rename fails silently or at runtime. Navigation should refer to the real screen classes, so the compiler catches mistakes.

Today ToastUtils.goHome builds its intent with setClassName using the string Configs.HOME and adds FLAG_ACTIVITY_CLEAR_TOP. That string was kept because the com.ui screens reach the app's parts by name, so the home activity wasn't referenced directly. Now that ActivityHome and the core's binding mapper are part of the build, the string only hides errors. A renamed or moved ActivityHome would break goHome only at runtime. I'll switch goHome to new Intent(context, ActivityHome.class) and keep FLAG_ACTIVITY_CLEAR_TOP and the call through start unchanged.

Configs.HOME goes away, so everything that reads it has to change too. Configs.start should use the class directly. SplashActivityTest should compare against ActivityHome.class.getName(). MainFragment should pass the album, collage and camera activity classes instead of strings. With real classes there, I'll also drop its ActivityNotFoundException catch. The data binding mapper needs the core's mapper added. The tests should still assert that the splash starts ActivityHome and finishes itself.